Several activities and the KML loader cast the results of findViewById and NodeList.item to concrete types when only View or Node methods get called. This adds lint warnings and unneeded imports. The code should drop the redundant casts and keep the same behaviour.

In MapUpdaterActivity, the two dialog button handlers call findViewById(R.id.imageView1) and cast the result to ImageView before calling setVisibility(View.VISIBLE). setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. Once it is gone, the ImageView import has no other use, judging by the lines I have, and can go too. If ImageView turns out to be used elsewhere in the file, the build will catch it.

The same pattern shows up elsewhere. MapExploreActivity casts the layout to RelativeLayout only to call setBackgroundColor, which View provides. KMLLoader casts NodeList.item to Node, and item already returns Node. I'll clean these up together and leave anything that needs a concrete subtype alone. Behaviour doesn't change. If a cast had been catching a wrong view type, that ClassCastException goes away, but the view ids are unchanged. A clean compile plus a manual check that both dialogs still show imageView1 is enough verification.